During cleanup after a transfer, deleting a file or directory that fails with a transient error is never actually retried. The code counts the failure and drops the connection, but then moves straight on to the next entry, so the item is silently left behind and no directory event is fired for it. The configured retry count has no real effect here. Each failed delete should be attempted again, after reconnecting where needed, until it succeeds or the retry limit is reached. Only then should the task fail with the usual transfer error.

In the cleanup loop of `TransferTask`, each entry of `finalList` gets one `try` block. It works out the target path: local for mode 1, remote under `profile.getRemotePath()` for mode 0. In mode 0 it sets passive mode and connects if needed. For a directory it decides whether the directory is empty. After `checkCancelled()` it deletes the item and sets `removeMe`. A `FileTransferException` is handled in three ways. Some messages count as "already gone" and set `removeMe`. If `retry >= options.getRetryCount()`, a `TransferException` is thrown. Otherwise `retry` goes up and `transfer.disconnect()` is called quietly.

The last case is the bug. Once the disconnect is done, control leaves the catch and reaches the `if (removeMe)` check with `removeMe` still false. No second attempt happens. The retry counter is local to this entry and is never read again, so a single transient failure skips the item without an error and without a `DirectoryEvent`. The retry count only matters when it is 1 or lower, because only then does the first failure throw.

The fix is to wrap the existing try/catch in a loop. The retry branch continues the loop. Every other outcome breaks out: success, "treat as removed", or a throw, which leaves on its own. I could rewrite this as a counted `for` loop over attempts, or move the body into a helper that calls itself. Either option would mean restructuring the error classification and threading `file` and `removeMe` back out. A `while (true)` with `continue` in the retry branch and a `break` after the try/catch keeps the current counter, message checks and exception text exactly as they are. `retry`, `removeMe` and `file` stay declared outside the loop, so the code after the loop reads them just as it does now.

Reconnection comes for free. The `transfer.isConnected()` check and `connect()` call sit inside the retried block, so in mode 0 the next attempt reconnects after the quiet disconnect. The emptiness check for directories is also redone on each attempt. That is correct, because a partial earlier attempt may have changed the remote state. `checkCancelled()` also runs on every pass, so a user cancel still stops the loop between attempts. The loop ends because `retry` only grows, and the throw fires once it reaches the limit. Since `retry` starts at 1 and is compared with `>=`, the total number of attempts equals the retry count. A failure inside `connect()` itself is a concern: it needs a check on whether it surfaces as a `FileTransferException` and so takes part in the retries, or escapes the loop some other way.

Nothing outside this block needs to change. The exception message and the event firing after the loop stay the same. I should probably check whether the upload and download paths elsewhere in the class have the same "count but don't retry" shape. Those would be separate edits.

A test should use a transfer stub whose `deleteFile` throws a `FileTransferException` with an unrecognised message once, then succeeds. It should assert that the delete was attempted twice, that a disconnect happened in between, and that a `DirectoryEvent` for the path was fired. A second case should fail every time and assert that a `TransferException` is thrown after exactly the configured number of attempts. A third should check that a cancel between attempts stops the loop.